In the share sheet, the content that gets shared is looked up a second time when a target is tapped. For the system chooser this second lookup can return different content from what the sheet was built for, for example a link instead of the image the sheet was opened with. Tapping the chooser should send exactly the content the sheet was built for.

When the sheet opens, the popup code calls callback.getShareContent with SocializeMedia.GENERIC. It uses that only to check whether the content is a ShareParamImage, in which case it skips the first entry of MEDIA, the copy option. Each target's click listener then calls share(media), and share asks the callback again for the given media. For GENERIC this is a second call that can give back something else, whether because the callback is stateful, builds a new object each time, or has changed its content since the sheet was built. The sheet's layout and what gets sent can therefore disagree. I want to keep the BaseShareParam fetched at open time and pass it straight through for the GENERIC target.

I'll keep share(SocializeMedia) for other callers and have it fetch the content and hand it to a new private share(media, param) that does the actual work. The sheet's listener passes the stored content when media is GENERIC and still fetches fresh content for any other media, such as COPY, because the value from open time was asked for as GENERIC. The existing null check on param stays, so null content still reports 202. A test should give the sheet a callback that returns an image the first time and something else after that, tap the chooser, and check that send receives the image. It should also check that the image sheet still leaves out the copy target.